The custom views and listing-detail widgets still cast every findViewById result to its target type, for example (TextView) findViewById(...). These casts are now redundant, because findViewById is generic and infers the type from the assignment or parameter. They clutter the code, trigger "redundant cast" lint warnings, and make the newer uncast lookups elsewhere look inconsistent. The lookups across ProgressButton and the related widgets should drop the needless casts without any change in behaviour.

In ProgressButton, applyTextColors, applyTextSize and initViews look up original_text, loading_text, text_switcher, progress_spinner and button. Each lookup is wrapped in an explicit cast before it is assigned to a TextView, TextSwitcher, ProgressBar or Button. Some code in the project already writes uncast lookups, such as TextView tv = v.findViewById(...) in MortgageCalcWidget, so the generic signature is available here. Removing the casts changes nothing at runtime. The inferred type still fails with a ClassCastException if a layout id points at the wrong widget class, just as the explicit cast does now. Null handling also stays the same, and the textColor and textSize logic is untouched. I am not wrapping the lookups in a helper or switching to view binding. That would be a larger change, while this is a mechanical lint cleanup.

The same cleanup applies to ProgressTextView, RemarksWidget, ContactChip, TimeSliderView, ChatListAdapter and the ListingDetailsWidget subclasses. Calls like applyTitle((TextView) v.findViewById(...)) can take the result directly, since inference uses the parameter type. In ProgressTextView I keep the cast where setText is called on the lookup itself, because there is no target type there to infer from. After editing, any android.widget.TextView import that is no longer used, as in MapDirectionsWidget, has to go. No new test is needed: the project compiling, plus the existing view inflation behaving the same, shows nothing regressed.